In the Settings tab, turning the notifications switch on saves it as enabled straight away, even when the app does not yet hold the notification permission, and only then asks for it. If the user denies the request, the setting says notifications are on when none can be shown. The switch should only be stored as on once the permission is granted. Separately, the transaction toggle inside the notification configuration should carry the shorter label "Transactions".

Today, clicking the first switch in the settings screen writes `notificationsEnabled = true` and fires the REQUEST_PERMISSIONS activity together, and the test checks both. On newer Android versions that leaves the stored flag out of sync with what the system allows if the user refuses. I want the on-click to check for POST_NOTIFICATIONS first: if it is missing, only launch the permission request and leave the stored value alone; if it is present, store true as before. Turning the switch off needs no permission and keeps storing false immediately. I probably also want the permission result callback to store true when the user grants it, so they do not have to tap again, but that handler still needs a look. I prefer this over storing first and rolling back, because a rollback would briefly show the wrong state and race with the repository write.

The test should pin this down: after the off click, an on click without the permission starts the request activity and leaves the stored value false. Then, after the permission is granted through the Robolectric shadow application, another click stores true. The configuration screen assertion moves to the "Transactions" label, which means the string resource changes too.